On the organization infoflow authorization privacy screen, a failed request to change the authorization level is only logged. The list keeps showing the new choice, as if it had been saved, and the user gets no feedback. On failure the screen should show the previously saved level again and tell the user the change failed.

At present the onError callback of the modify-auth request only prints the stack trace. By then the user's tap has already updated selectedAuth and the checked state in the list, so the screen ends up out of sync with the server. To fix it, I reset selectedAuth from the "auth" intent extra, which is probably the value the activity was opened with. I then clear the selection with PageRouter.deselectAll(), check the AuthItem whose getAuth() matches, and call notifyDataSetChanged on authAdapter. Last, I show a short Toast saying "修改失败".

Reading from the intent rather than tracking a separate previous value keeps things simple. This is only correct if no earlier successful change on this screen has made the intent value stale, so the success path needs checking. It's also unclear why deselectAll lives on PageRouter, so I should confirm that it actually clears the checked flag on authItems. If no item matches the saved value, nothing is checked. The default of 0 applies when the extra is missing. A test should simulate a failed request and then assert two things: the item for the original auth is the only one checked, and a toast appeared.